The stack transition animator is hard to read and review. Its locals are named as though they were edges (endRight, endLeft, startLeft, startTop, bottomStartLeft), but they actually hold the animator's end value, the top view's starting translationX and translationY, its starting alpha, and the bottom view's start and end translationX. One name also has a typo. Comments have to explain what each name really means, which makes any change to a transition risky. The names should say what they hold, so the code can be understood without that decoding. Every transition must animate exactly as it does today.

In createStackAnimator, a handful of mutable locals feed three assignments and one ObjectAnimator. endRight is the value passed to ofFloat. endLeft ends up as topView.translationX, startLeft as translationY, and startTop as alpha. startRight is a snapshot of the current translationX. The opening comment exists only to translate these names, and the branches are hard to check at a glance. For example, "endLeft = startRight" in the None, SlideUp, SlideDown, fade and else branches really means "leave translationX where it is." Beyond the names themselves, nothing is wrong.

I plan to rename by role. endRight becomes endValue, endLeft becomes startTranslationX, startLeft becomes startTranslationY, and startTop becomes startAlpha. startRight is never reassigned, so it becomes a val named currentTranslationX. With that, "startTranslationX = currentTranslationX" reads as what it does. I'll also reword the leading comment and the SlideDown comment, which mentions endRight, to use the new names. duration is initialised with animation.duration.toLong() and later set to 0L. I believe animation.duration is already a Long, so the conversion is probably redundant and can go. I'll confirm that by checking the type, because if it is an Int the result of the None branch changes. I won't restructure the when into returned tuples or a data class. A rename keeps each branch visibly the same assignment, just under a better name, and that is easy to review for zero behaviour change.

In addViewBelowAnimationIfNecessary, bottomTransalationInteger is misspelled and only used to convert to Float. I'll fold it into a single expression, (stackView.width / denominator).toFloat(). That keeps the integer division the comment describes, where both 1080 and 1087 give 135. bottomStartLeft and bottomEndLeft become bottomStartTranslationX and bottomEndTranslationX. Every non-returning branch assigns each of them exactly once, and the else branch returns after resetTransform. So they can be vals with deferred initialisation, and the compiler then guarantees definite assignment.

The edge cases are about preserving subtle values. SlideOutRight must still swap: the end value is the full width and the start translationX is 0. SlideInRight must still start at negative width. SlideOutLeft must still end at negative width. In SlideDown the end value still stays at its default of the stack height. cancelExisting(topView) stays first, so a bottom-role slide still in progress is stopped before the transform is overwritten. The bottom animator still takes topAnimation.duration and stays linear. I need to make sure every old reference is renamed, especially in the final three property assignments and in ofFloat. It's easy to pass startTranslationX where the end value belongs.

I'm doing the same kind of cleanup nearby in the screen view. The local called window there is actually the Activity cast from context, which makes window.window.statusBarColor read oddly, so it becomes activity. A catch parameter that is named Exception and shadows its own type becomes e. Nothing else in those areas changes.

A test should fix the top view's starting translationX, translationY and alpha, plus the animator's property, end value and duration, for each animation type on a stack of known size. A 1080-pixel-wide stack fits the existing comments. For the bottom view it should check the start and end translationX for the four horizontal slides: 0 to -135, -135 to 0, 0 to 1215, and 1215 to 0. It should also check that any other type resets the transform and returns the top animation unchanged. Run before and after the rename, these assertions must pass identically.